The search and brand screens build their injection component through a class called `ComponentBuilder`. That name hides what the class is and breaks the usual Dagger naming, so readers can't tell it is the search component. It should carry a name that says so, and every caller should keep compiling and injecting as before.

Right now `ComponentBuilder` in the `search` package is the component class itself. It holds the `SearchResultPresenter` provider and the members injectors for `SearchResultFragment`, `BrandActivity` and the other screens. Its nested `Builder` requires both `injectionModule` and `appComponent` before `build()` and throws `IllegalStateException` if either is missing. So the name describes the inner builder, not the outer class. I'm renaming it `DaggerSearchComponent` to match the Dagger convention of a generated component. I'm keeping the shape as it is, with no `SearchComponent` interface and no change to the builder API, so this stays a pure rename.

The rename has to cover the class declaration, its private constructor, and the return type and constructor call in `build()`. Then every caller's import and builder call must change. Those callers are `BrandActivity.setupActivityComponent`, plus `injectComponent` in `SearchFragment`, `SearchHistoryFragment`, `BrandFragment` and `SearchResultFragment`. Anything left using the old name simply won't compile, so the build itself is the main check. A small test is still worth having: it should confirm that `build()` still throws when either module is missing.